The chapter review never shows up in the theater spine screen. The collector gets the whole API response, not the bare review entity, so the cast fails and `chapterReview` is never set. The review data should be taken from the response and published.

Right now `ChapterReviewCollector.emit` casts the incoming value straight to `ChapterReviewEntity`. The flow that feeds this collector probably emits the network response wrapper instead. So the cast throws a ClassCastException and lands in the catch block, which prints the stack trace and goes on to the shared exception handling. `spineViewModel.chapterReview` never gets a value. I'll cast the value to `ApiResponse<*>` and then cast its `data` to `ChapterReviewEntity`. Using the star projection avoids an unchecked generic cast. It also means the only cast that matters is the one on `data`.

Edge cases: a null value, or a response whose `data` is null, still fails the cast and goes down the existing error path, and that is fine. Whether any other collector in this package has the same mismatch still needs a look. A test should check that emitting an `ApiResponse` with a review entity sets `chapterReview`. It should also check that a null `data` does not.